The grid presenter's cell-click, scroll-to-bottom and scroll-position event streams are being exposed through accessor methods instead of properties. The record grid fragment still reads them as properties, so it no longer builds against the presenter. It needs to subscribe the new way without any change in what the grid does.

The fragment wires three presenter streams into its disposables. `onClickCell` emits pairs, and I take the row from each pair and forward it to `asyncViewModel.clickOnRow`. `onScrollVerticalBottom` triggers a load unless `onScrollToBottom` is `OnScrollToBottom.Disabled`. `onScroll` turns pull-to-refresh on only when `topItemPosition` is non-null and equal to 0. The presenter now probably declares these as functions rather than properties. I have to write explicit `getOnClickCell()`, `getOnScrollVerticalBottom()` and `getOnScroll()` calls, because Kotlin gives property syntax only to Java-style getters, not to Kotlin functions with those names. I keep the subscribe bodies exactly as they are, so this is a call-site rename and nothing more.

If each accessor now returns a fresh observable, subscribing once per bind is still fine, and `disposables` still owns every subscription. Other callers of these streams probably need the same update, and I still need to check for them. Tests should pin down four things. A cell click forwards the row. A bottom scroll is ignored only when the setting is Disabled. A null top position disables refresh. A top position of 0 enables it.